In the comment screen for a 闺蜜 post, picking more photos goes wrong after some are already chosen. With three images selected, the gallery picker's cap drops to six, even though the current selection is passed into the picker and still counts toward the limit. Users should be able to reach the full nine images. Separately, when the image upload fails, the loading dialog should close instead of staying on screen.

When the picker cell is tapped and permission is granted, the code sets the RxGalleryFinal maximum to 9 minus bmp.size(). The existing images are also handed to the picker as the current selection, so they get counted twice. With three chosen, the picker allows six in total, and the user can never fill all nine slots. Passing the plain total of 9 fixes this, since the selection already accounts for what is picked. I'm keeping the selected-images handoff rather than dropping it, because it lets the user deselect images in the picker. The same double count appears in NewsSubmitActivity, where the limit is 16, and in ProviderApplyActivity, where it is 9. Both get the same total-limit treatment.

The upload path has a related gap. When the upload result is null or empty, we toast "图片上传失败", but the progress dialog stays up. I'll create a ProgressDialog in setup with canceledOnTouchOutside false, so a stray tap doesn't dismiss it mid-upload. I'll dismiss it in that failure branch. The exception branch and the success path still need a look to confirm they also dismiss it. A test should check that the picker reaches nine total with images preselected, and that the dialog closes on a failed upload.